The live wallpaper service keeps its own hard-coded list of wallpaper drawables, which duplicates the list the preview screen uses. Whenever a wallpaper is added, removed or reordered, the two lists can drift apart, so the live wallpaper may show a different image than the one previewed. There should be one list that both use.

Right now MyWallpaperService's engine builds its own int[] integerArr of the same twenty R.drawable ids, and draw() reads integerArr[imageIndex]. The comment says it follows Preview_Wall's order, but nothing enforces that. Preview_Wall declares an identical Integer[] imgIdArray as a local inside onCreate and indexes it with live_Flag. Because the same data sits in two places, any edit to one silently breaks the index correspondence with the other.

I'll lift imgIdArray in Preview_Wall to a public static final field, keep its use in onCreate, and point integerArr at Preview_Wall.imgIdArray. That means integerArr becomes Integer[] rather than int[], so wherever draw() passes an element to a method that takes an int, auto-unboxing handles it. The field is final but the array is still mutable, so nothing should write into it. The R import in the service is no longer needed. A test should check that, for each index, the live wallpaper resolves the same drawable the preview shows.